The game object manager's method for taking a sprite out of play is called addObject. Off-screen projectiles, destroyed targets and expired effects all call it, so the code reads as if it spawns the very objects it discards. The call sites should say what they actually do.

In Projectile.onTick, a shot that leaves the 176x144 view is passed to game.addObject. After a hit, the struck sprite is passed to it too, unless it is the player or kind 21. The shot itself is passed to it unless its own kind is 21. Every one of these calls is a removal, and the comment above onTick repeats the misleading name. Particles, Enemy, DashEnemy, Boss, PowerUp, Shockwave, Hero and SpriteObject's expiry path use the same call for the same purpose. So the fix is a project-wide rename to removeObject, not a local wrapper. The declaration on the game object probably needs renaming alongside.

Behaviour must not change. The out-of-bounds removal still lets the collision scan run in the same tick, and the comment should keep saying so. The kind 21 exceptions and the addScore(10) also stay as they are. I should still check whether a genuine add method exists that could clash with the new name. A test should confirm that a shot leaving the view, and a struck non-player sprite, are both dropped from the object list.